The village data packet parser turns away payloads that are not village data, but it only does so after it has deserialized whatever object the packet carries. Foreign classes should be rejected before any of their code runs, and the existing refusal test should prove this. It currently sends a plain string, which cannot show whether a foreign object was ever built.

Right now `PacketVillageData.populate` reads any object from the payload with a plain `ObjectInputStream` and only afterwards decides whether it is usable. By then a foreign class has already been resolved and its deserialization hooks have run. Checking the type after `readObject` returns is too late, so I am filtering in `resolveClass`. Any class descriptor whose name is not `VillageData` raises `InvalidClassException`. That exception is an `IOException`, so the existing catch already returns false, and `parsePacket` should then return null as before.

The test `parsePacketRefusesForeignPackets` cannot show the difference as it stands. Its foreign payload is the string "no village", and strings are written and read specially in the object stream, without class resolution, so the old code and the new code behave the same on it. I will replace it with a small nested serializable class that has a private `readObject` setting a static flag. After all the refused payloads and the foreign-channel packet are checked, the test asserts the flag is still false. It keeps the same two-byte prefix and the other malformed cases, and still requires null for each one. The flag is only written by that hook, so it starts false and needs no reset.